PlayerState still calls its static helpers (resource opening, int reading, image loading, random ranges, tiled drawing) through Assets. The rest of the code is settling on GameUtil as the one shared helper base: MenuWidget and GameCanvas now extend it, and its random helper is now called randomRange. Leaving PlayerState on the old name keeps two names for the same helpers, invites drift, and blocks finishing the rename. PlayerState should use GameUtil for all of these calls, with quest loading, zoom setup, random drift and shadow drawing behaving exactly as they do now.

PlayerState has three places that use the helpers. Quest loading opens "/quest.dat", skips the 7-byte header, reads the row and column counts, then fills questData in row order, all through Assets.openResource and Assets.readInt. The zoom setup loads actorFrames from pack entries 39 to 47, effectImages from 48 to 55, and shadowImage by zoom index. It also picks the drift directions and starting offsets with Assets.randomRange. The draw path tiles the shadow with Assets.drawTiled. The logic is fine. The class it goes through is the problem: the shared base is GameUtil, which MenuWidget and GameCanvas now extend, so PlayerState should call the helpers there too.

I could keep Assets as a thin forwarding class or subclass so that PlayerState compiles without edits. That leaves two names for one set of helpers, and that split is what the other files are removing. Static imports would hide the qualifier, but this is a Java ME target and probably doesn't support them. Plain GameUtil-qualified calls match how the other classes reach the helpers, so I'll make the same swap here: same arguments, same order, only the qualifier changes.

The semantics of each helper matter more than the spelling. GameUtil.randomRange documents that an empty range returns 0 and that with min < max the result lies in [min, max). Under that contract, randomRange(0, 1) always returns 0. So velX and velY would always be -1, and offsetX could never reach rangeX. I need to check whether Assets.randomRange had the same half-open bound. If it included the upper bound, this swap quietly changes the drift. That should be settled deliberately, not carried through without a look.

openResource now goes through GameUtil.canvas.getClass().getResourceAsStream. The canvas static has to be set before quest data loads, or the call fails on a null. I also still need to confirm that readInt, loadImages, loadImage and drawTiled exist on GameUtil with the same parameter lists and return types. The calls pass Renderable.imagePacks[3] and Renderable.packIndex, and GameUtil now implements Renderable, so those references should still resolve. Outside this file I need a project-wide sweep for any remaining Assets references, since other classes probably still use it. Assets itself should go only once nothing points at it. The neighbouring renames also need to line up: Screen becomes GameCanvas, TextWrap becomes TextLayout, and the two rand overloads become randomBelow and randomRange.

The build is the first check: it must compile with no reference to Assets left. A test should load "/quest.dat" and confirm that questData has the same dimensions and values as before. It should run the zoom setup at zoom 0 and 2 and confirm that scale is 65536 and 262144 and that rangeX and rangeY come from the shadow image size. It should also confirm that offsetX and offsetY stay within their documented ranges. Finally, it should pin down which values velX and velY can actually take, so any change in the random contract shows up as a failure rather than as slightly different motion on screen.